The search text watchers have numbered names, SearchTextWatcher2 and SearchTextWatcher3. These names don't say which screen each one serves. Readers can't tell which watcher drives the record search and which drives the spec search. Rename them so each name says what it watches.

RCSearchFragment attaches SearchTextWatcher2 to etSearch before calling setText with AppPreferences.homeSearchText, so the restored query also passes through the watcher. SearchSpecFragment does the same with SearchTextWatcher3, which also takes its binding. The suffixes 2 and 3 carry no meaning, and the watcher class is typed to RCSearchFragment anyway. I'll name them after their owners: RecordSearchTextWatcher, matching RecordSearchBinding and RecordVm, and SpecSearchTextWatcher. I'm not merging the two into one generic watcher, because they take different constructor arguments and probably call fragment-specific code.

This is a pure rename, so behaviour must stay the same. The listener still goes on before setText, and setSelection(text.length) still puts the cursor at the end. Every import and constructor call has to follow the new names. I still need to search the project for other references, such as other fragments or tests, that would break the build. No new test is needed beyond a successful compile and the existing search behaviour still working.